In PartialCube's texture-coordinate builder, the local array is named `vertices` even though it holds texture coordinates. That misleads anyone reading or editing the cube geometry code. The builder should name what it actually holds, and its output and caching must stay exactly the same.

makeTexCoords counts how many of the right, left, top and bottom faces are present and uses that count as an index into the preparedTexCoords cache. Its local variable is called `vertices`, but the array it fills is texture coordinates. On a cache miss it builds an array of texCoords.length times faceCount, where faceCount is index plus one, and copies the shared texCoords block once per face. It stores the result in the cache and returns it. The name reads as if the method produced vertex positions, which is confusing next to code that really does. I am renaming the local to `coords` and leaving the logic alone. A larger cleanup is tempting, such as keying the cache differently or merging the builders, but it would mix a behavioural change into what should be a pure readability fix.

No callers or signatures change, because only a local name moves. A test should confirm that for each face count the returned array has texCoords.length times (count plus one) entries, with every per-face block equal to texCoords. It should also confirm that a second call with the same count returns the same cached instance.